The hand-written inject adapters request their "members/" supertype bindings without saying whether the binding belongs to a library. GcmBroadcastReceiver's adapter does this for GcmListenerService. Every adapter should request these bindings in one consistent way, so that linking and graph validation treat them as supertype/library bindings.

GcmBroadcastReceiver's adapter currently calls the four-argument linker.requestBinding for "members/com.google.android.gms.gcm.GcmListenerService". It passes false so linking succeeds even if GcmListenerService declares no injected members. Nothing marks that binding as coming from a library. The Linker probably takes a further flag for this. Without it, validation may count the binding as an ordinary dependency, for example reporting it as unused. I will pass true as a fifth argument in every "members/" supertype request.

I could instead change the four-argument overload to default the flag. That would not affect plain keys like EngageNotificationManager, which use the three-argument call, but I am changing only the supertype calls. The change has to reach every adapter that makes such a call. Two of them call an oddly named linker.a, and I am switching those to requestBinding. A test should check two things. Graph validation must accept these adapters. Supertype fields must still be injected, including when the supertype has no injected members.